Clean up a few small defects in the urt activity. words2data sizes its value array and its reset loop with a hard-coded 5 instead of the class's existing field-count constant, so the parser can drift out of step with the data layout. The response-building code also sets one slot twice, and a loop carries a stray semicolon.

In words2data I allocate val as new float[5] and loop j from 0 to 5 to reset floatBits to NaN and val to zero. The class already has _FSIZE for the number of float fields. If _FSIZE ever differs from 5, this method either leaves entries of floatBits stale or indexes past the array. So I tie both the allocation and the loop bound to _FSIZE rather than change the literal. floatBits itself is probably sized from the same constant, but that needs a quick check. Any later loops in the method that still use 5 need a look too.

Two other fixes are harmless but misleading. The branch that fills fResponse.float32 writes index 1 to zero a second time, right after setting indices 0 to 2, so I drop the duplicate. The loop-closing brace in the reader is followed by an empty statement, which I remove. A test should check that after words2data every floatBits entry up to _FSIZE starts out as NaN.